If the system recreates the main activity while the camera is open, for example after a rotation or reclaiming memory, the photo the user just took is never uploaded. The shell forgets which photo it was waiting for. A photo taken across a recreation should upload to its module as normal.

When a photo is requested, mainActivity records the pending photo's file name, the target module and the current tab in the instance fields Photo_filename, Photo_module and tabname. It then starts the camera for a result. If Android destroys and recreates the activity before the camera returns, onCreate rebuilds everything from scratch and those fields come back empty. The result then arrives at an activity that does not know what to upload or where to send it. The camera app can easily outlive us, so this is a real gap.

The simplest fix is to follow the usual lifecycle pattern. I will write the three values into the Bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is not null. I choose the saved-state bundle because the values must survive process death. Static fields like the wake lock would not survive that, and they would leak between instances. Null strings are fine to store and restore. A test should take a photo, save the state, build a new activity from that state, deliver the camera result to the new activity, and check that the upload goes to the "Accounts" module.